The response handler and refresh setup in the game detail fragment are harder to read than they need to be. The response code check calls toString on a value that is already a String, and the refresh spinner colour is a bare negative decimal. Tidy both without changing behaviour.

When the response arrives, the fragment compares the code to "1" by calling getString("code") and then toString() on the result. getString already returns a String, so the second call does nothing. I'll drop it, as the same cleanup is going into FragmentVideo, GameActivity and FragmentVideoDetail. The has("code") check around it stays, so a missing key still skips this branch.

The colour passed to setColorSchemeColors is the int -1555652. Nobody can read that as a colour. I'll write it as the ARGB literal 0xffe8433c, which is the same 32-bit value: 0xffe8433c minus 2^32 is -1555652. The refresh spinner keeps exactly the same red with full alpha. The hex form makes that visible and is easy to compare with the colour resources. Moving it into a colour resource would also work, but it would need a Context and a new resource, which is more than this cleanup calls for. Nothing else depends on either expression, and behaviour does not change. Any test only has to confirm that a code of "1" still takes the success path.